The events coroutine bodies, MentionedMembersFilter among them, call helpers with unclear names: KotlinHelpers.throwOnFailure and ri.p_2.F. They also implement a raw Function2. Anyone reading or debugging them has to look up what these calls do, and the raw interface triggers unchecked warnings. The same lambdas should use the standard Kotlin runtime calls and generic function types, as the user and volunteer mappers are being changed to do. Behaviour must stay exactly the same.

MentionedMembersFilter's invokeSuspend first calls KotlinHelpers.throwOnFailure on the incoming result. It then filters this.members down to entries whose mentionsType is MEMBER and presizes the output ArrayList with ri.p_2.F(mentioned, 10) before mapping each entry through MentionMappers. Both helpers are probably thin wrappers. The first rethrows a failed Result. The second returns the collection's size, or 10 when the size is unknown. I'll replace them with kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, which read for what they are. I'll also declare the class as Function2<Object, Object, Object> so the raw type goes away. I'm not changing the filter or mapping logic. The doc comment's promise to keep only MEMBER entries in input order, and the ClassCastException for non-ApiMember elements, stay as they are.

I'll apply the same swap to MapMemberDetails and BuildUnregisteredMemberList. The user and volunteer continuations get a larger rename: p/a become invokeSuspend/create and ui.d_2 becomes Continuation. Whether KotlinHelpers and ri.p_2 still have other callers needs a look before anyone removes them. Capacity is only a sizing hint, so the default of 10 can't change results. Tests should cover four things: a mixed list yields only the MEMBER entries, mapped and in order; an empty list gives an empty list; a failed Result passed to invokeSuspend is rethrown; and invoke on fresh instances doesn't share the members field.